The deposit page has two problems. Its notice hint shows the title text in the content view and the hint body in the title view, so they appear swapped. It also logs a "page_status:failed" loadComplete event even when the hint loads and displays correctly. Users should see the title and body in their proper places, and analytics should record a failure only when the load actually failed.

In the callback, when the hint is to be shown, the code makes `hintBinding.layoutRoot` visible and wires up `tvOk`. After that `if` block, though, it calls `EventMG.getInstance().trackEvent(... "page_status:failed" ...)` unconditionally, so every path records a failure, including a successful display. I'll move that call into an `else` branch so it fires only when the show branch isn't taken. I won't restructure the surrounding checks, because the success path already has its own handling and just needs to stop reporting failure.

Further down, the padded `"       " + title` goes into `tvNoticeContent` and `hint` goes into `tvNoticeTitle`, which is backwards. Swapping the two targets fixes the display. The null-title fallback to an empty string stays as it is, so a missing title still renders as blank padding. A test should check that the title view gets the padded title and the content view gets the hint. It should also check that the failed event is tracked only on the non-display branch.